The stroke-count analysis in NameAnalyzer keeps its four-position working array in a local variable called counts_1. The name is unclear and too close to counts, which makes the slot-filling and pairwise sums hard to follow. The variable should get a name that says what it holds, so the code is easier to read. Results must not change.

Right now the method sets up a four-element array of ones called counts_1. When counts has length 4, the variable is pointed at counts itself rather than copied, as the comment says. For lengths 3 and 2, the characters' counts are written into positions 1 onward, and position 0 stays at 1. Then firstSum, secondSum, thirdSum and fourthSum add neighbouring positions, with fourthSum wrapping from position 0 to position 3. The name counts_1 suggests "the first count" or a copy of counts. It is really a fixed set of four positions that the name's characters are placed into, so I'm renaming it to slots. That matches the wording the comments already use ("fill slots 1 to 3", "leaves all slots at 1").

This is purely a rename. I keep the aliasing in the length-4 branch, the branch order, the totals and the sum formulas exactly as they are, and I reword the comment that named the old variable. I am not changing how lengths 1 or 5 are handled. The variable is local, so nothing outside the method needs to change. A test should pin down that getTotal and the four sums give the same values as before for names of two, three and four characters.